The hero base records in GameData use vague field names: `parts`, `first`, `second` and `coords`. Nobody reading Gold or SaveManager can tell that these are the class's base skills, base crit, base dodge and starting equipment. Code that reads those tables is hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same, including the test that checks each class's starting equipment.

In Gold, getBaseSkill0 through getBaseSkill3 and getBaseSkill(i) read `GameData.heroBases[jobIndex].parts[...]`. recalcCritRate starts from `heroBases[heroIndex].first * 10000` and recalcDodgeRate starts from `.second * 10000`. Each then adds the per-skill growth from jobGrowthTable columns 4 and 5. SaveManager builds the starting deck from `heroBases[s].coords[e]`. The names do not match what these fields mean. "coords" is the worst case, because the values go into `new Card(...)` as item ids. I'm renaming them to baseSkills, baseCrit, baseDodge and startEquipment. Wrapping them in accessor methods would mean touching the same places and still leave the confusing field names, so renaming the fields themselves is the cleaner fix. The arithmetic stays the same: the `* 10000` scale and the loops over four skills do not change.

Every reader has to move together with the hero base type's declaration. That means Gold and both places in SaveManager that build slot equipment. DataTest needs care because it reaches the field by reflection using the string "coords" and casts it to short[]. The compiler will not catch that, so the string has to become "startEquipment". I still need to search the rest of the project for other uses, including any reflective or string-based ones. The existing DataTest check, that each starting card's group equals its slot index and its kind equals its class, should keep passing as the test that the rename changed nothing.